On the auto power saving screen, the "turn off low power mode" switch does not keep its setting. Users can flip it, but the next time they open the screen it shows the old state again. The same thing happens with the smart charger's wifi switch. Each toggle should be saved right away and shown on the next visit.

In AutoPowerSavingFragment, the switch swTurnOffLowPowerMode is loaded from adManager.isTurnOffLowPowerMode. The code then logs an analytics event whose value is the Switch object's toString, not its checked state. After that it calls adManager.setTurnOffLowPowerMode with the value it just read, which does nothing. No change listener is ever attached, so a toggle by the user never reaches storage. I plan to replace the one-time write and the stray log with a setOnCheckedChangeListener. The listener will log "switch_scharge_$isChecked" and call setTurnOffLowPowerMode(isChecked). Because the listener is attached after isChecked is set from storage, that initial setChecked does not fire it, and no spurious event or write happens on load. SmartChargerFragment has a matching gap. Its swWifi state is never loaded from "recharger wifi", so I will set it from isEnabledByKey with the same null-checks on the binding that the nearby code uses. Whether the wifi switch already writes that key when toggled still needs a look.

The tests should cover two round trips for the low power switch. On each visit the switch should show the opposite of what the next tap produces, and after the tap the AdManager flag should match. For the charger, toggling wifi and reopening the feature should give a new fragment instance with wifi still checked.